The readon-link test for SampleActivity stops too early. It checks that the book is downloaded from the link's host, registered in the library and handed to the viewer with the right file. It never checks that the viewer can actually show the book. The test serves a few placeholder bytes, not a real epub. Extend the test so that a downloaded book is proven to open in the viewer on its first page, not just to land on disk.

Right now readonBookIsDownloadedRegisteredAndOpened serves the bytes of the string "epub" from a loopback HttpServer. It then asserts three things: a positive bookId, that hasBookWithUrl finds the link, and that the file behind viewer.getData() has the served length. That proves the download and registration. It cannot prove that the book opens, because four ASCII bytes are not an epub and the viewer would have nothing to render.

I don't want to build an epub by hand here. CloudAndOwnFilesTest already has ownEpub, which writes a genuine small epub into a given file, and firstPage, which probably drives a ViewerActivity intent to its first page and checks it. Reusing both keeps one definition of "a real book" and one of "the first page is shown." I create a temp file with File.createTempFile, let ownEpub fill it, and serve its bytes with Files.readAllBytes. The length assertion still compares against book.length, so it keeps working unchanged. Before calling firstPage I call AppStart.bindableServices on the Robolectric application. The viewer likely depends on services that the app start normally registers, and the cloud test probably does the same setup; I still need to confirm that ordering.

The new assertions run inside the existing try block so the server is still stopped in finally. The class comment should say that the book opens on its first page. The test should pin that the exact served bytes, being a valid epub, reach the viewer intact and render page one.